Screens built on the base activity have no shared way to tell the user that something went wrong and they should try again. Each screen has to produce this message itself. Any activity deriving from the base should be able to show the standard "try again" error consistently.

RayBaseActivity is the common parent for the app's activities. It already gives them shared helpers such as the generic findViewById override and getToolbar, but it has nothing for reporting a generic failure. Screens that hit a failed request or unexpected state probably build their own Toast with the "try again" string, or show nothing at all. That scatters the wording and the duration across the code.

I want one public method on the base class that shows a long Toast with the error_again string resource. It is an instance method, so the activity itself is the context and callers need no arguments. I am using a Toast rather than a dialog or a Snackbar because it needs no view anchor and matches a light "try again" hint. The import for Toast comes with it. Callers that currently build this toast themselves still need a look so they can switch over. A Robolectric test should check that calling the method puts up a Toast whose text is the error_again string and whose duration is LENGTH_LONG.